Several listeners and helpers assign an object to a local variable that is used once on the very next line. One case is the citee-cover switch listener, which builds a UserCallback only to pass it straight on. This is purely a tidy-up. The code should read more directly, with no throwaway locals or imports that only serve them, and behaviour should stay exactly as it is now.

In CiteeCoverSwitchListener.onCheckedChanged, a CiteeCoverSwitchCallback is assigned to a local typed as UserCallback. That local's only use is as the first argument to UserSession.getInstance().setCiteeCoverOption(callback, "Profile", isChecked, false). The explicit type is the only reason the UserCallback import exists. I'll construct the callback inline in the call and drop the import. The arguments, the order of operations and the comment about rollbacks in onFailure stay as they are. The callback is still created with this and isChecked, so the detached-listener rollback path is untouched.

The same pattern shows up elsewhere, so I'm doing them together. ProfileInviteFriendClickListener gets its callback inlined and loses its UserCallback import. GtmTracker.push gets its DataLayer local chained and loses that import. None of this should change behaviour, so no new test is needed. Existing tests around the switch toggling and its failure rollback should pass unchanged. I also need to confirm the build has no unused-import or compile errors.